When the debug context moves to a different DSF session, the GDB debug manager stays subscribed to the old session's service events, and the old services tracker keeps holding its service references. Listeners and trackers pile up as sessions change, and stale events can arrive. Each switch should fully release the previous session before attaching to the new one.

In the debug-context handler, once the event's session is confirmed active, the code sets dsfSession from DsfSession.getSession and calls addServiceEventListener(this, null). It then assigns servicesTracker a new DsfServicesTracker for that session. Nothing undoes the previous subscription, and the old tracker is simply overwritten. Every context change therefore leaves a listener registered on the earlier session, so its @DsfServiceEventHandler method can still fire for a session we no longer care about. The earlier tracker's service references are also never released.

The fix is to tear down before replacing: if dsfSession is non-null, call removeServiceEventListener(this) before reassigning it, and if servicesTracker is non-null, call dispose() before creating a new one. Null checks cover the first activation. Selecting the same session again still removes and re-adds, which is harmless. The same cleanup probably belongs in the manager's shutdown path, which still needs a look. A test should switch between two sessions and check that events from the first no longer reach the manager.